Several result screens still use names left over from the "learn quiz" screen. In the category result activity, the field holding the result rows, the adapter field and the private method that builds them are all called "learnQuizResult…", although they deal with category results. The old-paper and current-affairs result activities have the same leftover names, and the category result adapter calls its list "categoryQuizLists". This makes it hard to tell which screen a piece of code belongs to. Each screen's names should match what it actually shows. Behaviour must not change.

In the category result activity, onCreate checks connectivity with ConnectionDetector. Both branches call getLearnQuizResult, and the offline branch first shows the notice through connectiondetect. That method fills learnQuizResultLists by pairing each entry of CategoryPlayQuizActivity.playQuizLists with the entry at the same index in resultList. It then wraps the list in learnQuizResultAdapter, a CategoryResultAdapter, and sets it on the RecyclerView. Nothing in it is specific to the learn quiz. The names probably came from copying another screen, and the same names appear in the old-paper and current-affairs result activities.

I'm renaming the fields to categoryResultLists and categoryResultAdapter, and the method to getCategoryResult. The two call sites in the connectivity branches change with it. I'm not merging the two identical branches. That would be a change in structure, not in naming, and this should stay a pure rename. Likewise, I'm not fixing the index pairing, which can fail if resultList is shorter than playQuizLists; the method's comment already notes that requirement.

The same rename goes into the sibling screens: oldPaperQuizResult… in the old-paper activity, and currentAffairsQuizResult… in the current-affairs activity, including its per-row local variable. Inside CategoryResultAdapter, the constructor parameter and field become categoryResultLists, so the activity and adapter use the same name. The fields are package-private, so I still need to search the project for any outside reference to the old names before calling this done. The code has to compile afterwards. The result lists should show the same rows, colours and numbering as before, both online and offline.